While dragging a handle, or dragging the whole selected range, on the video trim range bar, the start and end times sent to the listener lag one move event behind the finger. Each callback reports where the edge was before the current event, not where it lands after it. As a result the preview time or label is always one step stale. The final position after a quick drag is never reported until another move arrives. The listener should receive the times of the edges after each move event is applied, including any clamping, so it matches what is drawn.

In moveLeftHandle and moveRightHandle the listener is called first. That means onRange1Changed or onTrimEnd1Moved gets xToTime of scrollPanelLeft or scrollPanelRight while those fields still hold the value from the previous event. Only after that is the new position rebuilt from scrollPanelLeftAtDown or scrollPanelRightAtDown plus the drag distance, then clamped, then collapsed to the other handle when the width goes to zero or below. The whole-range drag branch under canTouchMove has the same ordering: it reports both edges and then clamps the shared distance between getHeadPosition and getEndPosition. The comments even say the time is taken "before this event's displacement is applied". That is the whole bug: the report comes before the state it describes.

The fix is to move each listener call after every adjustment to the edge, and before the layout params are updated and requestLayout/invalidate run. Placing it after the clamping matters. Reporting the raw scrollPanelLeftAtDown plus distance would let the listener see a time outside the timeline, or a left edge past the right edge, when the drawn panel does not go there. The collapse rule (scrollPanelLeft = rightHandle.getLeft() when moving right, scrollPanelRight = leftHandle.getRight() when moving left) must also run first, so a zero-width range reports the snapped value. I will keep the calls in the move methods and not defer them to onLayout. Reporting once per move event keeps the callback count and timing the same and only fixes the value. I will also correct the comments so they say "after".

The other trim bar variants (8, 10, 6, 7 and probably further ones) have the same before-update ordering. I am moving their listener calls the same way so they all behave alike. The auto-scroll runnables that are removed at the top of each method may also report times. Those still need a look, to check they report after updating too.

A test should simulate a down event followed by a single move with a known delta on each handle. It should assert that the listener receives xToTime of the new edge position on that same event, not the old one. It should also cover a move past the head or end position, checking that the reported time is the clamped edge, and a left handle dragged past the right one, checking that the reported time equals the right handle's time. For the range drag, both callbacks should reflect the same clamped shift.